The lambda class passed as the alignment argument to SpacedArrangement is named `o`. That name says nothing about its role and is hard to search for. It appears at every call site that builds a spaced row or column arrangement: the home screen, folder menu, music screens, smart mix screens and shared UI utilities. Please give this class a descriptive name and update every call site to use it. Layout behaviour must stay exactly the same: same spacing values, same flag, same constructor argument. This is purely a readability and navigation improvement.

Every spaced arrangement in these screens is built as a SpacedArrangement with a dp gap, `true`, and a `new o(11)` instance. The gaps include 12 for rows, 3 for the release column, and 16 and 10 in other places. The `o` class is constructed with the integer 11, which probably selects which variant of the lambda runs. What that variant does is not clear from the name, so anyone reading the layout code has to jump into `o` to learn that it is an alignment function. I want to rename the class to AlignmentLambda so the intent is visible where it is used.

I am renaming the class rather than wrapping it in a new helper or a shared constant. A shared constant would change allocation behaviour and could affect equality checks that SpacedArrangement may use during recomposition. A rename keeps each call site constructing a fresh instance with the same argument, so runtime behaviour is identical. The integer 11 stays as it is. Other integer variants of the class probably exist elsewhere, and I should check how it dispatches on that value before touching anything beyond the name.

The rename reaches into several files: HomeScreenLambda, FolderMenuContent, MusicScreens, SmartMixScreensKt and the Kotlin MusicUiUtils2 object. In Kotlin the calls have no `new`. Other files probably reference `o` too, including uses with arguments other than 11, and they all need updating or the build fails. I also need to check imports and any same-package references.

A compile is the main check. A screenshot or layout test on a spaced row, such as the home release row, should confirm the gaps and alignment are unchanged after the rename.